The deferred taxonomy source still declares its single-category and single-tag lookups as returning nullable details. Across the app, the other deferred sources are being brought into line with the shared source contracts. This one should match too, so it keeps compiling and callers aren't left handling a null that shouldn't be there.

DeferredTaxonomySource resolves the TaxonomyApi on every call and forwards each method unchanged. Right now category(slug) and tag(slug) return ApiResult<CategoryDetail?> and ApiResult<TagDetail?>, while categories() and tags(...) already return non-null payloads. The sibling deferred sources (quiz test, notification, subscription state, UGC status) are dropping the same trailing `?`. That suggests the shared source interfaces now expect non-null details, and the API clients probably return them that way too. I'll confirm against the TaxonomySource interface and TaxonomyApi.

I'm changing only the two return types and keeping the plain delegation. Adding a null check or a fallback here would go against the class's role of passing things through. Callers of category and tag that currently do null checks on the success value probably need tidying, and I need to check them. A test should verify that a successful api().category or api().tag result comes through unchanged, and that the api is resolved anew on each call.